In DianActivity's panel toggle, and in the matching toggle in LocalDianActivity, the API-level checks compare SDK_INT against a bare 16. Readers have to recall what that number means. These checks should read as named Android version constants, so the intent is clear and consistent across both player screens.

When panelVisible flips, the toggle picks between View.setBackground and setBackgroundResource on bottomToggle. It gates this on Build.VERSION.SDK_INT >= 16, and the comment above explains that setBackground arrived in API 16. The logic is right, but the literal 16 is a magic number. Build.VERSION_CODES.JELLY_BEAN is the same value with a name, so I'll swap it in at both branches, hiding and showing. Behaviour stays identical: the comparison and the drawable IDs passed in each branch don't change.

LocalDianActivity.toggleBars has the same pattern on screenButton, so it gets the same replacement to keep both screens in step. I'm not touching the raw drawable integers 2130837657 and 2130837656 here. Their meaning is unclear, and replacing them with R references is a separate job. No test is needed beyond a build, since the constant is compile-time equal. A quick check that the toggle icon still switches on a pre-16 and a 16+ device would confirm nothing regressed.